In the bottom sheet for choosing who a post is published as, tapping a saved business does not reliably move the radio selection to it. The user's own entry, which starts selected, should give way to the tapped business. A quick second tap on the same row, before the list redraws, should not undo or disturb that choice.

The test opens the picker sheet, whose list rv_select_business_selected_poster holds the user's own entry first and the saved business second. It taps the business row and then presses btn_create_post_select_poster to open MainActivity. Nothing checks which radio is lit. So a row click handler that toggles the selection, or that leaves the preset entry marked, would go unnoticed. A second tap on the same row that arrives before the list redraws is the edge case most likely to flip the choice back.

The adapter's click handling still needs a look. It should set the tapped position as selected, not toggle it, and clear the others. Repeated taps then stay idempotent. In the test I tap the business row twice and read each row's row_imgview_radio_btn_select_business drawable through its created-from resource id. Row 0 should show img_unselected_radio_btn and row 1 should show img_selected_radio_btn, before the existing flow to the editor continues.